On the splash screen, the update-check result sometimes fails to bring the update dialog back as intended. Also, leaving one splash instance can cancel pending work for a newer one. The shown-flag reset should take effect only alongside the new update data, and each instance should clean up only its own handler.

The background runnable currently resets "UPDATE_DIALOG_SHOWED" to false before it writes "updateDOWrapper". In that window, code reading the flag probably finds "not shown" while the stored update data is still old. That could show a dialog for stale data, or set the flag to true again before the fresh result arrives. I'll write the update data first and clear the flag after it, and correct the comment to say "after". If serialization fails in toJSON or toJSONString, the flag is now left as it was, which seems right because no new data was stored.

In cleanup, sHandler is static. Any SplashActivity instance being destroyed clears its messages and nulls it, even when a newer instance owns it. I'll do that only when sHandler.activityRef.get() == this. I expect activityRef is a WeakReference, but that still needs a check. A test should check that destroying an old instance leaves a newer instance's handler and messages in place, and that the flag reset comes after the new data.